Several screens import libGDX classes under aliases: Gdx is imported as GdxApp and FitViewport as WorldViewport. Elsewhere the code uses fully qualified names or bare magic numbers for GL constants and key codes. This makes the code harder to read and search, and it does not match libGDX documentation. The loading/consent screen and its siblings should refer to these classes by their real names. Behaviour must stay exactly the same.

In this consent screen, the render method clears to white through GdxApp.gl. The show method builds its Stage on a WorldViewport sized from WorldSize.width and WorldSize.height and then hands input to the stage through GdxApp.input. Both names are only import aliases for com.badlogic.gdx.Gdx and FitViewport. The name WorldViewport in particular suggests a project-specific viewport type that does not exist. I will drop the aliases and use the plain class names. Keeping the aliases and merely documenting them would leave each file with its own vocabulary, so I am not doing that.

The same cleanup belongs in the other files that use these aliases. In BaseScreen the GdxApp and WorldViewport aliases go. The literal 16384 in its glClear call becomes GL20.GL_COLOR_BUFFER_BIT, and the key codes 4 and 111 become Input.Keys.BACK and Input.Keys.ESCAPE, which means adding imports for Input and GL20. The splash screen's fully qualified FitViewport, NativeIconManager and AgeGateScreen are also in scope. I will search for any other leftover alias uses and fix them so nothing stops compiling. Some files may already import Gdx unaliased, and an alias and a plain import side by side would be redundant, so I will check for that. No logic changes, so the compiler is the main check. A quick smoke test should still confirm that the back and escape keys trigger goBack and that the consent screen clears white and receives input.